When a slider field is sent through a Parcel, for example across an activity or process boundary or on state restore, it comes back with its star count and step size reset to defaults. Sliders should keep their configured values after unparceling so they behave as the form defines.

Today SliderBarDesc only calls the FieldDesc Parcel constructor, and its comment says it restores only what the base constructor reads. It has no writeToParcel of its own, so maxStars and stepSize are never written and never read. A parceled slider loses both values. The fix that fits is the same pattern the sibling classes follow, ActionFieldDesc and HierarchicalListDesc among them. I override writeToParcel to call super first and then write maxStars as an int and stepSize as a float. The Parcel constructor reads them back in that exact order after super(pc). FieldDesc is also gaining fields at the end of its own read and write, and that still works because subclass data always follows whatever the base writes.

The order is the real constraint. If the reads and writes do not match, every field after the mismatch comes back corrupted. A test should set maxStars and stepSize to values other than the defaults, write the object to a Parcel, and recreate it through CREATOR. It should check that both values and some base FieldDesc fields come back unchanged. That proves the base and subclass parts stay aligned.